The main activity is hard to read and easy to break. Its three image buttons are called button, button2 and button3, so nothing says which is Connect, Options or Info. Platform values appear as bare numbers: 160 for screen density, 26 for the API level, 0 and -1 for permission results, 0 for a cancelled activity result. The permission request passes a literal 1 that must silently match the request code the result handler checks. I want the code to say what it means, with no change in behaviour, so the startup and permission flow can be maintained safely.

Today the activity finds its three image buttons by id and stores them in fields named button, button2 and button3. The ids are ButtonConnect, ButtonOptions and ButtonInfo, and the listeners registered later in the file depend on that pairing. To see that button.setOnLongClickListener builds the profile list for Connect, you have to trace the findViewById calls. I am renaming the fields after their ids: buttonConnect, buttonOptions and buttonInfo. Every use changes with them: the density block, the long-click and click listeners. Nothing else in the class should refer to the old names, but I will let the compiler confirm that.

The bare numbers are the bigger risk. The startup comment already warns that the literal 1 passed to requestPermissions must equal PERMISSION_REQUEST_CODE, or onRequestPermissionsResult ignores the answer. The denied branch repeats that literal 1 when it asks again. Passing PERMISSION_REQUEST_CODE in both places turns the warning into a guarantee, so I will reword the comment to speak of the request code and not of a literal. The result checks compare grantResults[0] with 0 and -1. Those become PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which is what the neighbouring checkSelfPermission calls already use.

The other platform numbers get the same treatment. The density threshold of 160 becomes DisplayMetrics.DENSITY_MEDIUM. The comparison stays <=, so screens at exactly 160 dpi still get the fixed 80x80 button layout. The two SDK_INT checks against 26 become Build.VERSION_CODES.O. That matches the @RequiresApi(Build.VERSION_CODES.O) annotations already on this class, and the comment that getImei() needs API level 26. In onActivityResult, resultCode == 0 becomes RESULT_CANCELED, and the comment explaining that 0 is RESULT_CANCELED becomes unnecessary. Each constant has the same value as the literal it replaces, so behaviour does not change. I could instead define my own named constants in the class, but the platform already names these values, and using its names makes the intent clear to any Android reader.

Two small cleanups fit here. sendCommand stores the result of dataTransfer.sendCommand in a local and returns it on the next line; returning the call directly is clearer. The version lookup casts info.versionCode to int, but it is already an int, so the cast goes. I am leaving the deprecated getDeviceId, getImei and versionCode calls alone, because swapping APIs would change behaviour and needs its own change.

This fits into a wider pass. DataTransfer is switching its port, message strings, device type and case labels to names on BoSe, and Profile is fixing its swapped vBox field names. Those names have to exist on BoSe with exactly the values the literals had, so I need to check them together. The onActivityResult check still compares requestCode with a literal 1. That should probably get the same look once I have confirmed which code MainPage is started with.

There is no real behaviour to assert here, so testing means showing nothing moved. With the permission not yet granted, one run should go from the request dialog to acceptLicense or start() after a grant. A denial should bring the prompt back while the rationale still shows, and a permanent denial should skip ahead. On a 160 dpi emulator the buttons should be 80x80, and on a denser one they should keep the layout sizes. Cancelling out of MainPage should still disconnect.